StationLoader types the activity it works with as `e`, imported from androidx.appcompat.app. The name says nothing about what the parameter is, and it probably does not resolve against the published AppCompat API, so it blocks a clean build. Callers and readers should see the activity typed as AppCompatActivity throughout the loader: in its entry points, its weak reference and its completion handling. Station loading, the error snackbar on MapsActivity and the restart of a pending request must all behave exactly as they do now.

The loader takes an activity in `enqueue`, `startTask` and its private constructor, and holds it in `activityRef`, a WeakReference, so a queued or running task does not keep the activity alive. After a load finishes, two paths use it. The error path reads `activityRef`, checks `instanceof MapsActivity` and shows a snackbar on that activity's coordinator layout. The other path, when `pendingMapView` is set, clears it and calls `startTask` again with the same activity, but only if the reference has not been cleared. Every one of these places names the type `e`. The name is unclear, and it ties the class to a symbol that is probably not part of the library's public surface.

I am replacing `e` with AppCompatActivity in all seven spots: the import, both static methods, the field, the constructor and the two local variables. I could widen the type to plain Activity or Context, since the code only tests `instanceof MapsActivity` and passes the value on. I am keeping the AppCompat type because that is the role the current parameter plays. It also avoids silently widening what `enqueue` accepts. The callers still need a look to confirm that they pass an AppCompatActivity subclass. MapsActivity extends DefaultToolbarActivity, which probably satisfies that. Related files such as MapsActivity are getting the same treatment for their unclear names in the same change, so this class should not be left behind.

The behaviour must not move. The null checks on the weak reference stay, and so do the lock around `running` and `pendingMapView` and the MapsActivity-only snackbar. The first check is that the project compiles. Beyond that, a test should pin three things. A request made while a task is running is restarted with the stored activity. No restart happens once the activity is gone. A failed load shows the snackbar only when the activity is a MapsActivity.